In the expense approval document list, each row shows the formatted date where the description should be and the description where the date should be. The two fields need to appear in their proper places so approvers can read each entry correctly.

In ExpenseApproveDocAdapter.bindView, the formatted date from DateUtil.formatDate(context, doc.getDate(), dateFormat) is written into holder.descView, and doc.getDesc() is written into holder.dateView. The holder fields are named for what they should hold, so the two values are simply crossed at the point of assignment. The fix is to send the formatted date to dateView and the description to descView. I could instead swap the view IDs where the holder is filled in, or swap the layout positions. But the holder names already match their intent here, and those other places probably feed more than this one bug, so changing the two setText targets is the smallest correct change.

Nothing else in bindView depends on this mix-up. The currency handling that follows, gated on swMultCurn being "0", stays as it is. I still need to check that the holder's findViewById calls map dateView and descView to the right layout IDs. Otherwise the fix would only move the bug somewhere else. A test should bind a doc with a known date and description and assert that dateView shows the formatted date and descView shows the description.